The parameter names in the camera control code are misleading. Examples are `_cmd` for a movement direction and `enabledfinal` for the infrared flag. Related base and interface methods have names like `imageW`, `HDorMJ` and the misspelling `onCompleetionListener`. The names should say what each argument means, so that anyone implementing or calling these methods can understand them without tracing the code.

In `CameraCloud`, `sendMovement` takes `_cmd` and switches on it against constants such as `PTZ_UP`. The value is really a pan/tilt direction, so I'll call it `direction`. That matches the name going onto `CameraModel.sendMovement`. The infrared getter and setter take `enabledfinal`, which reads like a leftover from a `final` modifier running into the name. The setter passes it straight to `urlToSetInfrared`, so I'll rename it to `enabled` there and in `getCameraInfrared`. Every use inside each method body has to change too, or the code won't compile.

This is only a rename. Java parameter names are not part of an override's signature, so callers and `@Override` resolution are unaffected, and control flow stays the same. I'm keeping `enabled` in this class rather than copying the interface's `isOn`, because either name is clear and `enabled` matches how the setter uses the flag. Nothing new needs testing. A build plus checking that each `PTZ_*` case still maps to the same URL and that the infrared URL still receives the flag should be enough.